When the custom hand option is enabled, the hand offset and rotation are applied to the pose stack outside the hand renderer's own push/pop. The transform can therefore leak past the hand being drawn. It should apply only to that hand's rendering and be undone with it.

Right now `onRenderFirstPersonItem` injects at HEAD of `method_3228` and changes the `class_4587` pose stack that the caller passed in. The method probably does its own push (`method_22903`) early on and a matching pop at the end. That means my translation and rotations are written into the caller's frame, before the method's push. The pop at the end does not remove them, so they probably carry over to whatever renders after this hand, including the other hand if both are drawn from the same stack.

I want to move the injection point to just after the first `method_22903` call (ordinal 0, shift AFTER). The transform then sits inside the method's own pushed frame and is popped together with it. The method signature and the `isEnabledCustomHand` guard stay as they are. I should also update the javadoc so it describes the new placement. It still needs checking that ordinal 0 really is the outermost push in the target method. A test should confirm that the pose stack after rendering one hand matches the stack before, and that the second hand is drawn without the first hand's offset.